The member screen's wrapper subclass no longer matches MemberActivity. It writes to view fields and overrides display, loading and setup methods under names the activity probably no longer uses. It also declares the confirm-dialog callback with an unclear type and gets the host activity from a fragment through an unclear call. The screen should build again and behave as designed: the avatar, the two counts, the tabs and the toolbar get bound, the donate button reaches the activity's handler, and setup runs after binding. User info and tabs should load off the main thread and display on it.

MemberActivity_ extends MemberActivity and overrides its hooks. In onViewChanged it assigns imageAvatar, textShareItem, btnDonate and textCollectItem, then calls afterViews(). It also overrides showUser, showItems, loadData and loadItems so the display calls post to the main handler and the loads go through BackgroundExecutor. I have to check each of these names against MemberActivity. The activity now seems to call these members avatar, followCount, button, fansCount, init, showAvatar, showTabs, refreshUserInfo and loadTabs. Where the names differ, the @Override annotations fail. The field assignments then refer to nothing, and none of the threading wrappers would ever be reached.

The fix is to follow the activity's names and keep the view ids unchanged. The layout ids (imageAvatar, textShareItem, btnDonate, textCollectItem) stay as they are, and only the Java names change. So avatar comes from R.id.imageAvatar, followCount from R.id.textShareItem, button from R.id.btnDonate and fansCount from R.id.textCollectItem. viewPager, tabLayout and toolbar keep their names. Matching the field names to the ids would mean editing the activity and every place that uses those fields, which is a larger change for no gain.

For the donate button, the current code attaches a DonateClickListener built with this. I don't know what that helper invokes, and it probably calls the old handler name. I would rather use an inline View.OnClickListener that calls MemberActivity_.this.button(). The click then goes straight to the activity's method and needs no separate class that could drift out of step again. The null check on the button stays, because an id missing from the layout leaves its field null. The setup call after binding becomes init(). Each setContentView call still rebinds every field, builds a new listener and reruns init. I'm keeping that behaviour, but init should cope with running more than once.

The display wrappers keep their shape under the new names. showAvatar(AVUser) and showTabs(List<ScanResult>) post to the handler and call the super method there. refreshUserInfo and loadTabs run super on BackgroundExecutor and return at once. The two loads are still queued independently, so nothing orders them, and their comments should use the new names. showConfirmDialog has to declare its callback as MaterialDialog.SingleButtonCallback, because the unclear com.afollestad.materialdialogs.n.j type cannot match what the base method probably declares. In IntentBuilder, the support Fragment's host activity comes from getActivity() in place of the unclear r() call.

Other wrappers are being moved to the real annotations API as well. LoginActivity_ now uses OnViewChangedNotifier, HasViews and SdkVersionHelper. I should look for any other place that calls the old MemberActivity method names or builds DonateClickListener before I delete or ignore that helper.

A Robolectric test should start the activity with BackgroundExecutor replaced by one that runs tasks in line and sends delayed tasks to the main looper. It should check that avatar, followCount, fansCount and button are non-null after setContentView, and that init ran. A performClick on the donate button should reach button(). Calling refreshUserInfo should end in showAvatar on the main thread, with the counts filled in. loadTabs should populate the view pager through showTabs once the main looper has been idled.